The SMS torch flash pattern no longer builds against the notification service. The flash speed setting now comes through as a whole number rather than a Long, and callers expect a different function name. The SMS flash should compile and blink at the configured speed again.

This extension function runs the SMS flash loop. It turns the torch on and off, waits `service.settings?.flashSpeed ?: 1000L` between flashes, and bumps `service.flashingCount` until it passes `noOfFlashSms`. `flashSpeed` is probably an Int on `AnnouncerPreferences` now, as the other flash loop in `FlashLoopCoroutine` suggests. Mixing it with a Long fallback gives a type that `delay` won't take. The service comment refers to this pattern as `FlashSequence`, so the capitalised name is probably what the call site uses. I'm renaming the function to match rather than changing the callers. The service also needs `settings` and `flashingCount` to be reachable from here, and that is handled on its side.

For the speed, I use `flashSpeed?.toLong() ?: 1000L` at both delay sites. A missing settings object still falls back to 1000 ms, and nothing else in the loop changes. The early `ensureActive()` outside the try stays. A test should check three things: the delay follows the configured speed, null settings gives the 1000 ms default, and the loop exits once `flashingCount` exceeds `noOfFlashSms`.